The redundant numeric casts around the ttl cooldown message in the share dialog and the red-packet amounts in the received and not-received lists should go. The on-screen text must stay the same: cooldown in whole minutes, at least "1", and cents shown as yuan with two decimals.

Today the share dialog builds its cooldown text from objBean.getTtl(). If ttl divided by 60f is below 1 it shows "1". Otherwise it casts ttl / 60 to int. The adapters cast each money getter to double before dividing by 100. These casts only matter if the getters return the wrong type. I believe ttl is probably an integer type, so ttl / 60 already truncates and the (int) cast does nothing. The money getters need a look: if they return double, the division by 100 is already floating point and the (double) casts are noise too. I'll drop the casts in the dialog and in both adapters together.

The risk is silent truncation. If getMoney, getReal_money or getOnce_money still returns an integer type, 2550 would render as "25.00" instead of "25.50". If getTtl returns a floating type, 150 would show "2.5". So before merging I need to check the bean field types. A test should pin ttl 30 to "1", 150 to "2" and 60 to "1", and a money value of 2550 to "¥25.50". The ttl-below-60 branch still shows "1", including ttl 0.